The calendar tab test that opens a competition's calendar from its "see more" button breaks whenever the tab gains extra rows ahead of the competitions cell, such as a live match's events row. It should reach the competitions cell wherever it sits, as long as that cell is last.

Right now aCompetitionsSeeMoreOpensItsCalendar waits for a CalendarView and then scrolls the first RecyclerView to a fixed position, 2. It assumes the competitions cell is the third item, right after the months. The tab is getting more content, probably a row of live events for the live match. That moves the competitions cell further down, so scrolling to 2 may never bring a CalendarLastResultsView into view, and the idleUntil waits in vain.

I could bump the index to 3, but that breaks again the next time a row is added. A sturdier layout rule is that the competitions cell comes after everything else. So I scroll to the adapter's itemCount minus 1. The `!!` on adapter is fine, since the CalendarView wait means the list is already populated. After that the test goes on as before: wait for CalendarLastResultsView, tap the last Button of the first one, and check that the calendar opens.